The disclosure screen shown before an LGE app's first permission request has a permissions list, but nothing checks what it holds. It should list the permission groups the app declares as core permissions, one row per group, labeled with the platform's group label, for example "Camera". Users are accepting a disclosure about what the app will use, so the list has to be filled and correct. An empty or wrong list defeats the purpose of the screen. The accept-then-resume flow must keep working as it does today.

Today disclosureScreenAcceptedThenCallerResumes in RequestPermissionsHelperTest puts the package outside the disclosure list, grants CAMERA and starts RequestPermissionsActivity. It only asserts that the permissions_listview exists before it clicks button_accept. So a list with no rows, or with raw permission names, would pass. The behaviour I want is that the screen reads the package's core_permissions_of_com_lge array and shows one row per dangerous permission group, labeled from PermissionGroupInfo. The supporting code, probably in the activity or its adapter, still needs a look to confirm how it resolves permissions to groups.

To test this under Robolectric, the shadow PackageManager must know the permission and its group. So I register a PermissionGroupInfo named android.permission-group.CAMERA with nonLocalizedLabel "Camera". I also register a PermissionInfo for CAMERA that points at that group with PROTECTION_DANGEROUS. Without these, a lookup of the group would fail, and the test would only show that fallback behaviour, not the real mapping. I use a nonLocalizedLabel so the expected label is a plain string, with no resources involved.

The assertion has to survive header or footer views on the ListView. So I subtract getHeaderViewsCount and getFooterViewsCount from the adapter count and expect exactly 1. I then read the item at the first non-header position and expect "Camera". This pins down deduplication to a single group row and the use of the group label rather than the permission name. It also means the adapter's items must be the label strings, or at least compare equal to them. The accept click and the later isInDisclosureAppList check stay as they are. I need ListView, PermissionGroupInfo and PermissionInfo imports.